The analytics factory classes, SelectionResolver among them, type their injected dependency as `unique<…>`. That name is unclear and says nothing about what the dependency is. Each of these parameters is a lazily resolved dependency from the graph, read through `CipherOutputStream()`. The declared type should say that plainly and be the same across every analytics factory, so the wiring is readable and typed consistently.

SelectionResolver holds an AnalyticsModule and a `unique<ImmutableList>`. It resolves the tracker by calling `provider.CipherOutputStream()` and passing the result with the module to the static `resolve`. The same `unique<…>` type appears in three places: the field, the constructor, and the static `create`. The sibling factories repeat that pattern (AnalyticsByteProvider, BurOperationProvider, AnalyticsTextProvider, MenuAnalyticsProvider and others). The type name gives no hint that it is a provider of a graph dependency, so I am moving all of them to a `GraphProvider<T>` type.

I change only the declared type and keep every call to `CipherOutputStream()` as it is. That assumes GraphProvider exposes the same accessor, which I still need to confirm. The change has to cover the field, the constructor and `create` together, or the code will not compile. Any component or caller that passes a `unique` instance into these factories probably needs updating too. A test should build SelectionResolver through `create` with a stub GraphProvider and check that the result of `resolve` is unchanged.